The bitmap helper opens streams and never closes them. Decoding a bitmap from a content URI opens the input twice, once to read the bounds and once to decode, and leaves both open. Writing a bitmap into the cache directory leaves its file output open. Downloading an image over HTTP leaves both the response and the cache file open. Over many images this leaks file descriptors and pooled connections. On Android it can also trigger strict-mode warnings. Every stream and response these methods open should be released, whether the work succeeds or fails, and their return values and behaviour should stay as they are.

The URI decoding method makes two passes. It calls `openInputStream(uri)` on the content resolver and hands that stream straight to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. It then works out a scale and calls `openInputStream(uri)` again for the real decode. Neither stream is held in a variable, so nothing can close it. `cacheImage` creates a `FileOutputStream` inside the try block, compresses the JPEG into it and drops it. The download path runs the OkHttp call synchronously, decodes from `response.body().byteStream()`, writes the result to a new `FileOutputStream` and returns. It never closes the file or the response, so the connection is never released either.

I'll lift each resource into a local declared as null before its try block and close it in a `finally` with `IOUtils.closeQuietly`. The file already uses commons-io for `FilenameUtils`, so `IOUtils` adds no new dependency. `closeQuietly` ignores null, which matters on the failure paths. If `openInputStream` throws `FileNotFoundException`, the variable is still null. The first catch returns null, and its `finally` still runs, so closing there is harmless. In the decode method I can reuse one `in` variable for both passes, because the first stream is closed by its own `finally` before the second open. Try-with-resources would read more cleanly, but it pulls in questions about the minimum API level and about the earlier returns. I'd rather keep the existing try/catch shape and the current return values: null when the first open fails, and a possibly null bitmap after the second pass.

In the download path, closing the `Response` releases its body and connection. That probably requires `Response` to be a `Closeable` in the OkHttp version in use, which I should confirm. If `decodeStream` returns null, `bmp.compress` throws. The generic catch logs it, and the `finally` still closes `fos` and `response`. The early `return bmp` also passes through `finally`. Closing after compression is fine, because `compress` has already written everything into the stream. Closing `fos` flushes nothing else, so the cached file content stays the same. Other callers probably don't need to change, since no signature changes.

A test should check that each close actually happens. I'd give the URI path a content resolver whose streams record `close()`, and assert that both are closed after a successful decode. I'd also assert the first one is closed when the second open throws. For the cache methods, I'd check that the written file decodes back to a bitmap and that no file handle stays open. A failed download should still release the response.